Tapping Done in the goods filter can crash the app. This happens if the filter data has not loaded yet, or if a typed price cannot be parsed while the filter is being built. Done should never crash. With no data it should do nothing. With unparseable prices it should briefly tell the user the price input is wrong and keep the current filter.

`onDoneClick` hides the keyboard and then reads `filterData.sortGroup` straight away. If `filterData` is still null, probably because the filter data has not arrived yet, this throws a null pointer exception. Returning early when `filterData` is null is the right behaviour, since there is nothing to apply.

The second crash comes from price parsing. The existing comment says the range check runs only when both bounds are given, and that `Long.valueOf` rejects decimals such as "12.5". So a single decimal bound can probably reach `buildParams` and throw `NumberFormatException`. I could copy the parsing rules into another pre-check, but that would drift from what `buildParams` actually does. Catching the exception around the `buildParams` call covers every parse path it has.

On failure I show a short toast, "价格输入有误", and return before the listener runs and before `currentParams` changes, so closing the drawer restores the previous values. A test should cover three cases: a null `filterData`, a single decimal bound such as "12.5", and a valid range that still reaches `onFilterApplied`.